The test for reporting a comment stops once the report screen opens and only checks the ID extra it receives. It never shows that a submitted report is saved as a comment report tied to that comment and then appears in the user's history. The test should cover the whole flow.

Right now the comment test taps "I'll be there."'s tvDeclaration, follows into QnaActivity, and asserts only that the intent carries ID 1. That proves navigation and nothing more. Whether the save request carries the right question type and target, or whether the screen clears and lists the report afterwards, is never checked. I want the test to drive the form as a user would. It should fill etTitle with "Spam" and etContent with "An ad", then press btnSave. It should wait until "Spam" shows in the activity's texts and etTitle is empty again, which means the form reset after posting.

Checking only the UI would not prove the payload. So I also read the last row the fake server stored in "questions". I assert that questionType is 3 and targetId is 1, which pairs the comment report type with the comment's id. Checking the last row probably assumes nothing else writes a question during the test. The intent-extra check becomes redundant, because targetId 1 covers it.